When the game-update failure page sends the user back to retry, the update activity opens without knowing which game or version it should update. The retry should reopen the update screen with the same update details as before, so the user can download the update again.

In GameUpdateFailPage, both retry paths build an intent with EXTRA_SWITCH set to true and EXTRA_SWITCH_ACTIVITY set to "UPDATE_GAME_ACTIVITY". They start the activity and then call finishPage. One path is inside a conditional branch; the other is a case that ends in break. Neither path puts the update details on the intent. The update page reads its data from the "UPDATEINFO" extra (the test for the game-update page sets it that way), so the reopened page probably has nothing to show or download.

The fix is to put the page's existing gameInfo onto the intent under "UPDATEINFO" in both places. It has to go in both, or one route stays broken. This reuses the extra name the update page already reads, so the update page itself does not need a new lookup. I still need to confirm that gameInfo is never null on the failure page and that its type is the one the update page expects. A test should follow the failure page's retry and check that the started intent carries the same update info, so that the update title and button show again.